MetricsPlugInTest changes the JVM-wide server id in ConfigManager and never restores it. Later tests in the same run, whose agent configuration reads that id, then see the wrong server and can fail depending on run order. This test should leave the server id as it found it.

ConfigManager keeps a server id that is global to the JVM. Some of this test's steps probably set it so the metrics plug-in and engine collect under a chosen server, and nothing puts it back afterwards. Other tests build their agent configuration from ConfigManager.getServerId(), so the value this test leaves behind reaches them, and they pass or fail depending on the order the tests run in.

I don't want to work out the right default and hard-code it. I'll save the current value in a field when the test instance is created and restore it in an @AfterEach. JUnit creates a new instance for each test method by default, so the field holds the value from before that test ran. The restore also runs when a test fails partway through. If the saved value is null, setServerId needs a look to confirm it accepts null. To check the fix, run this class and then one that depends on the server id, and confirm the later test sees the original value.